The user-centre tab has a column of rows (profile, company info, notices, messages, questions, complaints, property announcements, my joined notices, self-check list, doing/done applications, settings). Existing tests reach these screens by clicking views directly, so they still pass when a row is hidden, covered by another view, pushed off-screen, or given no touch target in the real layout. I want coverage that lays the tab out at an ordinary phone size, touches each row where it actually appears, and confirms the right screen opens. The settings screen's title should also not overlap its back control.

The user-centre tests open the main activity through `userCentre("1")` and switch tabs with `click(main, R.id.main_index_rb5)`. That kind of click acts on the view object. It does not care whether the view has a size, whether it sits on the screen, or whether something drawn over it would take the touch. So a layout regression that leaves a row unreachable for a real finger can go unnoticed, and nothing checks the row-to-screen mapping as a user would meet it. The settings header has the same gap: nothing checks that the title text stays clear of the back icon.

I want a test that behaves like a finger. I fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which at xhdpi comes to 720 by 1280 pixels. I measure and lay out the decor view at exactly that size, because I don't want the test to depend on whether the framework has produced a real layout on its own. For each row I scroll it into view with `requestRectangleOnScreen` and lay out again so the scroll is reflected. Then I read its window position with `getLocationInWindow` and send a down/up `MotionEvent` pair to the activity at the row's centre. Going through `Activity.dispatchTouchEvent` runs the normal hit-testing. If an overlay or a zero-sized parent swallows the touch, no activity starts and the test names the row's texts in the failure.

A few edge cases shape the details. Rows further down the list are below the fold at 1280 pixels, so the scroll step is needed, and I assert that the centre point falls inside the 720 by 1280 screen before touching. Otherwise a touch off-screen would fail in a confusing way. Before the loop I drain whatever started-activity intents are already queued, for example from opening the tab. That way each `getNextStartedActivity` reflects only the touch just made. After each touch I idle the main looper so posted click handling runs. Rows 12 and 13 both lead to `Activity_Doing_Done_Apply`. The test checks only the class name, so it won't tell those two apart; that is acceptable for a reachability check. Row 6 is not in the map, and I'd look at what it opens before deciding whether it belongs.

I keep the rows in a `LinkedHashMap` so they are visited in a fixed order. The settings row comes last on purpose: its intent is still in hand after the loop, and I start `Activity_Setting` from it. I lay that screen out the same way and check two things. The `title_tv` rectangle must not be empty, and it must not intersect the `title_left_iv` rectangle.

The layout, position and touch helpers stay private in this test class, since only this test needs them for now. They need `Rect`, `SystemClock`, `MotionEvent`, `View`, the Robolectric `Config` annotation, and imports for the target activity classes in other packages. No production code changes. If a row turns out to be unreachable, that gets fixed separately once the test points to it.

What the test pins down: at a normal phone size, every listed row can be reached on screen by a real touch and opens its intended activity. It also pins that the settings header has a visible title clear of the back control.